FeedPresenter wires every request through calls with unclear one-letter names: `a(...)` on the disposables container, and `y`, `i`, `k` and `n` on the reactive chains. These names do not match the reactive library's public operators, so the presenter is hard to read and review, and probably does not build against the library as published. I want every call to use the library's real operator names. Behaviour must stay exactly the same: loading flags, the extra `loadFeed` requests, error handling and analytics events. The same cleanup is needed in the other presenters that use these names.

Every public action in this presenter follows one pattern. It builds a chain from `feedScreenInteractor`, applies `applySchedulers()` (or `applyCompletableSchedulers()` for the rate-app call), sometimes wraps it in `bindViewLifecycle`, and ends with `.y(onSuccess, onError)`. The result goes into `disposables.a(...)`, except in the poll update, which builds it inside `attachUpdatePoll`. Two methods, `getNextPage` and `refreshFeed`, also attach `.i { ... }` and `.k { ... }` blocks. The `i` blocks set the "started" state, such as `onLoadFinished(false)`, `isLoadTaskInProgress(true)` and `loadFeed(true)`. The `k` blocks undo it. None of these names says what the call does.

I need to recover the meaning of each name from how it is used, not assume it. `a` on the disposables container takes a disposable, so it is `add`. `y` takes a success lambda and an error lambda and returns the disposable, so it is `subscribe`. `i` runs before any result arrives, and the comment in another presenter says the loading state is "shown on subscribe", so it is `doOnSubscribe`. `k` clears that state "once the call ends", so it is `doFinally`. In `rateApp` the chain is a Completable, so its `n` is the two-argument `subscribe` that takes a completion action and an error consumer.

I won't do a global find-and-replace of each letter. The other presenters show that one letter means different things on different types. `j` is `subscribe` on a Single in one place and `doOnSuccess` in another. `v` is `doFinally` in one file and `observeOn` in another. `h` is `doOnError`. So I map each call site by the type of its receiver. I also won't add alias extension functions named after the letters, because that keeps the unclear names alive.

For `k` I choose `doFinally` over `doOnTerminate`. `doFinally` also runs when the subscription is disposed. These chains live in `disposables`, so a cleared request still resets `isLoadTaskInProgress` and still fires the trailing `loadFeed(false)`. That matches what the current blocks are meant to do.

Some edge cases need care.

- **Nested requests in `getNextPage`:** its `doOnSubscribe` and `doFinally` both call `loadFeed`, which adds its own subscription to `disposables`. So one page request still spawns two more requests, one with `reload = true` and one with `false`. That stays as it is.
- **Operator order:** in `getNextPage` the side-effect operators come before `applySchedulers()`, while in `refreshFeed` they come after it. I keep both orders so the thread each block runs on does not change.
- **Destructured results:** the lambdas that destructure results, in `reloadFeedMeta` and `reactToObject`, stay untouched.

The same rename has to land in every other presenter that uses these names: FeedContainerPresenter, CountryPresenter, TeamStatisticPresenterImpl, RecentEventsPresenter and ChatRoomPresenter. That also covers `b` to `doAfterSuccess`, `A`/`U` to `subscribeOn`, `v`/`J` to `observeOn`, the scheduler getters `c()` to `io()` and `a()` to `mainThread()`, and `e()`/`d()` to `isDisposed()`/`clear()`. Any helper that still exposes the old letters needs a look.

A presenter test with trampoline schedulers should pin down the following:

- `refreshFeed` calls `onLoadFinished(false)` and `isLoadTaskInProgress(true)` on subscribe, then `isLoadTaskInProgress(false)` after both success and error.
- `getNextPage` triggers `requestFeed(true)` and then `requestFeed(false)`.
- `rateApp` tracks `RATE_APP_SHOW` only when the Completable completes.
- Each action other than `getNextPage` and the poll update adds exactly one top-level disposable.